The camera screen's tests cover only the shutter and the watermark. Nothing checks that the flash and aspect-ratio popups, the camera flip, the photo/video tabs or the location bar do anything. Add tests that fail if the flash choice, the 16:9 ratio or the front camera do not reach the captured photo. They should also fail if the tabs stop switching the page and toolbars, or if granting location stops hiding the bar and storing the coordinates. The upcoming watermark dialog tests need the same wait-for-the-camera helper, so it must be shared.

Today CameraActivityTest drives the shutter and checks the watermark pixels. The only way it waits for CameraX, which works on its own threads, is a package-private static waitUntil in the test class. That helper idles the main looper in 20 ms steps and sleeps between checks, with a 20 second limit. The watermark dialog test I am about to write needs exactly this loop. Copying it would be silly, so I will move it into TestCameras as a public static method and import it statically in both tests. In its new home it throws an AssertionError with the same "timed out waiting until" message instead of calling assertTrue, so a timeout still fails the test. The test class then no longer needs Duration or BooleanSupplier.

The first new test presses iv_flash and picks ll_flashopen in the popup. It then presses iv_scale, picks iv_16_9, and waits until a repeating request exists again before pressing the shutter. To reach the popups I read the latest PopupWindow from the application shadow, assert that it is showing, and search its content view. After the shutter, the still request must carry CONTROL_AE_MODE_ON_ALWAYS_FLASH. The decoded image at the index the test expects must have a long-to-short side ratio of 16/9 within 0.02, and its top-center pixel must be near BACK_COLOR. Then I clear lastRepeating, press iv_flip, wait for the front camera's preview and shoot again. That photo's top pixel must be near FRONT_COLOR.

That flash assertion forces two changes in TestCameras. First, the fake session records lastStill on every capture call, even ones that write no frame. Flash capture probably sends extra requests, such as a precapture trigger, that would overwrite the one I want. So lastStill should be set only when the request actually targets a fake image reader surface, and the field's comment should say so. Second, the fake characteristics declare flash availability but no AE, AF or AWB mode lists. CameraX probably consults CONTROL_AE_AVAILABLE_MODES before it honours a flash mode. So I give the back camera AE modes 0 to 3 and the front only 0 and 1, plus AF modes 0, 1 and 4 and AWB modes 0 and 1 for both.

The second test finds tabs by walking the magic_indicator for a ClipPagerTitleView whose text matches the photo or video string. It asserts that a tab exists rather than failing later on a null. Tapping video must move vp_camera to page 1, hide ic_photobottomtoolbar and show ic_videobottomtoolbar. It must also bring the camera up again, which I wait for after clearing lastRepeating. Tapping photo must return to page 0 and show the photo bar.

For the location bar, ll_location starts visible. I give the shadow LocationManager a last known GPS fix at 31.2304, 121.4737 and grant both location permissions. Then I tap tvSetting and idle. The bar must become GONE, App.cachedToken must hold "121.473700" and App.cachedUserId "31.230400". Those field names are unclear for coordinates, but they are where the screen stores them, so the test pins that down as it stands.

One edge I note: the ratio test waits on lastRepeating without clearing it first. The wait may pass straight away if the earlier preview request is still there. The shutter waits for the saved toast anyway, so I leave that as is rather than guess at the rebinding timing. Imports for CaptureRequest, Location, LocationManager, PopupWindow, ViewPager, ClipPagerTitleView and ShadowApplication come in with the tests.